A placemark marker that has no options set crashes when its bitmap is first requested, because laying it out assumes options exist. It should draw with the placemark's default icon and icon padding instead. A marker with neither an icon nor any text also fails, because it asks for a zero-width bitmap. It should produce a blank, minimal bitmap instead. Markers get created in states like these, and drawing them should not bring down the map.

Today prepareLayouts reads options.getIcon() and, when there is an icon drawable, also options.getIconPadding(), with no null check. The comment in that method even admits layout requires options to be set. getBitmap calls prepareLayouts lazily whenever width is 0, so a marker built without options throws the first time it is drawn. The simplest fallback is to derive options from the placemark itself through PlacemarkMarkerOptions.fromPlacemark(placemark) when options is null. Both the icon lookup and the padding then read from that local value, so the size formula of icon plus 8 dp plus padding stays the same. I leave getIconBackingDrawable receiving the raw options. It probably already copes with null, but that still needs a look. I also don't assign the derived options back to the field, so the marker's own state doesn't change.

The second failure is in getBitmap. If the marker has no icon and no text, width stays 0 after layout, and Bitmap.createBitmap rejects a zero width. I clamp the width to at least 1, which gives a one-pixel-wide empty bitmap rather than an exception. I'll update the comment to describe that case. A side effect is that prepareLayouts reruns on every call while width is 0. That is acceptable for a degenerate marker. The separate case where a missing backing drawable leaves titleLayout null isn't part of this fix.

Tests should cover three cases. A marker with null options must draw and must get the placemark's default icon size. A marker with neither icon nor text must return a bitmap of width 1. A marker with options set must keep the same dimensions it has today.